Some of the app's Java code is hard to read. There are redundant casts, such as casting a String to CharSequence before trimming in the decimal text watcher, along with throwaway locals, unused imports and variables. This is a cleanup: readability should improve and behaviour must stay exactly the same.

In DecimalTextWatcher, both afterTextChanged and beforeTextChanged trim the field text through StringsKt.trim and wrap the argument in an explicit (CharSequence) cast. String.valueOf(text) already produces a String, which is a CharSequence, so the cast is noise. The comment about trimming old and new text alike still holds afterward. I want to drop the cast in both places, so the two trims keep matching and the length comparison still compares like with like. One thing I should check is that StringsKt has no String-specific trim overload that the cast is there to avoid. If there is such an overload, the call would resolve to a different method. Its result should be equivalent, but I'd confirm it.

The same tidy-up applies to the related listeners. ButtonClickListener and AdSizeLayoutListener can drop their ActivityMainBinding locals, repeated adView reassignments and unused imports. A test should pin down that input like "05" is still reverted and that surrounding whitespace is trimmed for both the old and the new text.